The app module's data-binding mapper does not fit the standard androidx data-binding contract. It extends a base type with unclear short names, and its dependency and binder methods carry unclear short names too. Nothing can map a root view tag such as "layout/layout_poll_item_0" back to its layout id, and nothing answers a binding-variable name lookup. The binding classes are moving to the standard androidx API, so the mapper has to follow. It should extend androidx DataBinderMapper and support the full set of lookups, so that inflation and binding resolve through the regular library path.

Right now AppDataBinderMapper extends w.l.b and overrides three methods with unclear short names. a() returns a one-element list holding a w.l.g.b.a_2 instance. b() takes a w.l.d component, a View and a layout id, and resolves the id through INTERNAL_LAYOUT_ID_LOOKUP. An id missing from that sparse array reads as 0, skips the whole block and returns null. c() handles a View array. It returns null for a null or empty array, throws "view must have a tag" when a tag is missing, and otherwise falls through to null. No method maps a tag string to a layout id, and none turns a BR id into a name.

This matters because the binding classes around this mapper are being moved onto the androidx names. They take a DataBindingComponent, call ViewDataBinding.mapBindings, tag the root with androidx.databinding.library.R.id.dataBinding, call requestRebind, and override invalidateAll, setVariable and onFieldChange. Once they extend the real ViewDataBinding, the mapper that builds them must extend the real DataBinderMapper. It also has to implement the whole abstract surface: both getDataBinder overloads, getLayoutId and convertBrIdToString, and override collectDependencies. Otherwise the class won't compile against the library. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the list keeps a capacity of 1 because it still holds exactly one mapper.

For getLayoutId I need a tag-to-id table. INTERNAL_LAYOUT_ID_LOOKUP is keyed by R.layout id, so I can't reuse it to go from a string to an id. I could rebuild the tag at runtime from resource entry names, but that needs a Resources instance the mapper doesn't have. It would also be slower than a plain lookup. So I'll add a static HashMap, sized 12, holding the twelve "layout/<name>_0" tags of the same layouts the sparse array already lists, from holder_news_feed_popular through layout_streamer_item. The two tables must stay in step, so the map's doc comment should say it covers the same twelve layouts.

Edge cases: a null tag must not reach HashMap.get, so I'll return 0 for it directly. An unknown tag, or one without the exact "_0" suffix, also returns 0, which matches the library's "not found" value. convertBrIdToString returns null, because this module declares no binding variable names of its own. The lookup order and the null and tag checks in the View-array getDataBinder stay as they are; only its name and parameter type change. The same goes for the null-on-miss behaviour of the single-View overload.

Other things still need a look. Every binding class this mapper constructs has to take a DataBindingComponent now, or the constructor calls won't compile. That includes the ones changing alongside, like CheckedImageBinding, TextItemBinding, ProgressItemBinding and HolderNewsFeedPopularItemBindingImpl, plus any others in the project. TextItemBinding's setVariable accepts variable id 1. The BR id it stands for is probably defined elsewhere and should be checked against the generated BR values. I also need to check that the module actually depends on the base-adapters artifact that provides the DataBinderMapperImpl I'm adding as a dependency.

A test should pin down several things. getLayoutId should return the right R.layout id for each of the twelve tags. It should return 0 for null, for an unknown tag, and for a name missing its "_0" suffix. collectDependencies should return exactly one mapper of the base-adapters type. The View-array getDataBinder should return null for null and empty arrays and throw "view must have a tag" when a tag is missing. The single-View getDataBinder should return null for an unmapped layout id, and convertBrIdToString should return null.